The rounded-background builder is called under several different names across the app: setNormalColor, setSolidColor, setBgColor, single letters such as F and J, and into, applyTo or b to apply it. This makes the call sites hard to read and easy to get wrong. Every caller, including this brand-moments magic list, should use one consistent set of builder calls. Backgrounds and enabled/disabled colours must look exactly as they do today.

In this list fragment, the coupon-type label gets a rounded background once per view, guarded by the 2131300607 tag. The builder sets a normal colour of color_98ca2c and the eight-value radii array, then calls into(). The action button is built again on every bind. Its enabled state is set from item.isUsed() first. Then the builder takes a normal colour of color_3f8333 and a disabled colour of color_cecece, calls setStateEnabled(true), and applies the result with into(). Other callers of the same builder spell these calls differently: setSolidColor/applyTo, setFullRadius, setCapsule and setInactiveColor. The cause is the inconsistent API, not a rendering bug. So I am moving every caller onto the same names: setDefaultColorRes, setDisabledColorRes, setMaxRadius, setDefaultStrokeColorRes and applyBackground.

The one call I am not simply renaming is setStateEnabled(true). I plan to drop it, because I expect that giving a disabled colour is enough for the builder to produce the enabled/disabled selector. I still need to confirm that in the builder before relying on it. Otherwise a used item would lose its grey colour. Setting the enabled state before building stays as it is, and the radii values stay the same. A test should check three things. An unused item's button shows color_3f8333. A used item's button shows color_cecece. The coupon label keeps its two rounded corners after a view is recycled.